The size tables in AdRequestBuilder have names that do not say what they hold. `widthStepsLegacy` and `scaleSteps` are really the banner width and height for each size index. The advertising-ID lookup also goes through a utility class named just `a`. This makes the banner layout code in the ad view hard to read and easy to get wrong. Give these names that describe their contents, with no change in behavior.

Today `widthStepsLegacy` holds 240 up to 1280 and `scaleSteps` holds 38 up to 200. The ad view reads both at `sizeIndex`. One becomes `adWidth` and the other `adHeight` in `layoutBanner`, and the width is also used at 0.95 scale for the portrait layouts. So these are the banner's width and height, not steps or scales, and I am renaming them `bannerWidths` and `bannerHeights`. The public `widthSteps` array has the same values, but its comment tells how `sizeIndex` is picked. I leave it, and the other tables, alone so that sizing stays exactly as it is. The values do not change, only the names.

The advertising ID comes from `vn.alvirix.util.ads.utils.a`, found through `Class.forName` with a string literal. Renaming that class to `AdvertisingIdProvider` means the string literal must change along with the static call. Otherwise the reflective check throws, the empty catch hides it, and `advId` is quietly sent empty. The class itself and every other caller of either array name still need updating, and I should look for uses elsewhere. A test should check that `getAdvertisingId` still fills `advId` when the provider is present, and that `layoutBanner` gives the same width and height for each index.